Several test classes each carry their own loop for waiting on a condition or on a request reaching the stub servers, with differing limits and behaviour. I want one shared way to wait, available to every test, so the tests behave consistently and stop duplicating the same polling code.

In this purchase-check test, the cancel check is an inline lambda over servers.received(). It is checked on every one of 100 turns, with a Thread.sleep(50) after each miss, and then passed to assertTrue. PaywallTest has a private awaitRequest by path suffix, AccountsEnv has until and a predicate-based awaitRequest, and GardenTest has its own awaitUntil. I move until and a predicate awaitRequest into TestEnv, both built on one waitFor that idles the main looper between tries. That way every test inherits them. The copies in AccountsEnv, PaywallTest and GardenTest go, and their callers switch to the predicate form. launchAt moves up to TestEnv as well.

Here the wait becomes awaitRequest on the cancel path whose body contains GPA.0001. The returned request is ignored, and the default after of 0 is fine because the filter on this order id picks out this test's own cancel. The explicit assertTrue and its import can go. One behaviour change: the wait now runs the looper instead of sleeping the thread, and the documented limit is 10 s rather than about 5 s. If the cancel never arrives, the test should still fail, now with an AssertionError.